The grid-height calculation in the search result adapter crashes or misbehaves when the result list is empty, because it always asks for the first item's view. An empty search must not break the screen; the height should still be computed without inflating a nonexistent row.

In the method that sizes the GridView, `listAdapter` holds `count`, yet the code calls `getView(0, null, gridView)` and then `view.measure(0, 0)` with no check. With zero results there is no item at position 0. Fetching it probably indexes past the end of the backing list and throws, so an empty search takes the screen down. The rest of the method works from `gridView.measuredWidth`, the margins and the spacing, so the probe view is not needed to get a width.

The simplest fix is to create the probe view only when `listAdapter > 0`, let it be null otherwise, and use a null-safe call for `measure`. I prefer that to returning early, because the remaining height and row logic then still runs and sets a consistent height for an empty list. I still need to check whether anything later in the method dereferences `view`; any such use must become null-safe too. A test should bind an empty list and confirm there is no exception and a sensible height, and a one-item list should keep its current result.